The generic network helper in BaseNetActivity is named `request2`. The "2" suffix suggests a duplicate or leftover and says nothing about the method's purpose. Rename it to `request`, since subclasses call it directly. Calls through `postRequest` must keep working the same way.

BaseNetActivity has a final method, `request2(IRequestApi, NetworkResult, boolean isGet)`. It picks `EasyHttp.get` or `EasyHttp.post` from the flag and sends the response through an `HttpCallbackProxy`. Its doc comment says the result may be null, in which case a success is ignored and a failure only shows a toast. `postRequest` delegates to it with `isGet` false. The "2" suffix is probably left over from an older variant. It makes the API look provisional and confuses whoever extends this base class. The fix is a plain rename to `request`, with `postRequest` updated to call the new name. Body and semantics stay the same.

Because the method is public and final, subclasses may call `request2` directly. Those call sites still need a look and must be renamed too, or they will not compile. I should also check that no subclass already declares its own `request` with the same parameter types, because final would then cause a clash. Overloads with different parameters are fine. No behavior changes, so the real check is that the project compiles. A quick test could confirm that `postRequest` still issues a POST and that a null result still falls back to the toast on failure.